The test support can sign in and drive the bug repository, but it cannot yet carry a screen test past the first screen. Tests for a project's members and configuration need to follow the activity the app starts and bring it up, create a project to work on, read toasts and the rows a list shows, and choose an entry in the selection picker. Screens from earlier tests are also never destroyed, so their observers stay on the app-wide LiveData channels and react in later tests. Each test should start clean, and these steps should be shared, not copied into every test.

Today the Robolectric plugin resets `ActivityHelper.instance` in `onSetupApplicationState`. It also offers login, an `await` that keeps running the main looper until a supplier gives back something, an `awaitChange` that waits for a LiveData to emit, and `idle`. That is enough for tests that call the repository directly. It is not enough for screen tests. The member and configuration screens are opened through `JalroDexSimpleActivity.launch`, which only records a start intent in Robolectric, and they send results over `LiveDataStore`.

The cross-test trouble comes from that store. Robolectric never destroys the activities and fragments of a finished test. Their observers stay registered on the channels held by `LiveDataStore.Holder.INSTANCE.stores`, so an event posted in the next test can reach a stale fragment. I could tear each activity down at the end of every test, but that relies on every test remembering to do it. Clearing `stores` in `onSetupApplicationState`, next to the existing reset, fixes it once for every test. This assumes the store lazily recreates a channel when one is asked for after the clear. That needs a look before I rely on it.

To follow navigation, I wait on `getNextStartedActivity()` with `await`, resolve the class from the intent's component name, and build it with `Robolectric.buildActivity(...).setup()`. The intent is passed in, so the extras reach the screen. An unknown class name becomes an AssertionError, not a checked exception.

Tests also need a real project. I add one through `BugRepository.addProject` and then read it back from `getProjectList(1, 10, ...)`. That way the test holds the bean the list screen actually shows, with its server id. The lookup only sees the first page of ten, so the helper is stated as working "among the ten newest". Callers should pass unique names (the tests use `System.nanoTime()`). The helper throws if the project is missing.

For reading the UI, toasts are odd: ToastUtils writes its text into the toast view's `android.R.id.message`. Because of that, `ShadowToast.getTextOfLatestToast()` is only the fallback when there is no such view. Lists in Robolectric have no children until they are laid out. So I measure and lay out the RecyclerView exactly at 480 by 2000 and collect, row by row and depth first, the visible TextViews that have text. Empty or hidden fields drop out, which keeps assertions like `containsAll` stable. Rows past that height are not seen, which is fine for small test lists. The picker step brings up the next activity and takes its first fragment as a `BaseGeneralRecyclerFragment`. It waits until some row contains the wanted text, clicks that row, clicks the `R.id.menuBarItem` menu item to commit, and idles.

Outside this file, `SelectListFragment`'s argument builders become static, which probably lets the picker arguments be built without an instance. The member and configuration tests are the first users of these helpers. They should pin down several things: the seeded member's fields appear in its row, and adding, editing and deleting a member or a configuration entry updates the list. A later test must also not be disturbed by an earlier test's screens, which is what clearing `stores` guards.